The value element constructors disagree on argument order, and ValueBarElement's parameter names do not say what they carry. Its first argument is called valueIndex but fills the value set index, and the one called size fills the color index. isAtPoint also calls canvas dimensions "plot area". I want one argument order shared by the bar, point and slice elements, with names that match their meaning, so callers stop swapping indices.

Today ValueBarElement hands its first five ints to ValuePointElement purely by position. Because the names differ, the argument called valueIndex lands in the valueSetIndex slot, valueSetIndex in valueIndex, maxPositionIndex in maxValueSetIndex, colorIndex in maxValueIndex, and size in colorIndex. The strings valueToDisplay and unformattedValue are really valueX and valueY. Anyone reading the signature gets the indices wrong. ValuePointElement and ValueSliceElement are moving to a shared order: valueSetIndex, valueIndex, colorIndex, maxValueSetIndex, maxValueIndex, then the ValueSet. I'll make the bar constructor use the same order and names and forward them straight through. I won't keep the old order and only rename, because the superclass order itself changes and a mismatch would cause the same confusion again.

The superclass slot order changes, so every caller that builds a ValueBarElement, and probably ValuePointElement and ValueSliceElement, must be reordered. Those call sites still need a look, since the compiler cannot catch swapped ints. In isAtPoint, the width and height are used as the canvas size to turn the pixel size into fractions. I'm renaming them canvasWidth and canvasHeight and updating the comment, to match LinePopupElement and drawDebugBorder. The hit test's logic stays as it is. A test should build a bar with distinct values for every index and check that each getter returns its own value. It should also check that isAtPoint's result for a fixed canvas size is unchanged.